VideoSearchFragment2 reaches the host activity, context, arguments, root view and view lifecycle owner through terse, unexplained accessors such as `h`, `Z()`, `Y()`, `y()` and `G`. A reader cannot tell which object each one returns, or whether it can be null, without looking it up elsewhere. This makes the lifecycle wiring hard to review. That wiring covers menu registration, LiveData observers, drawer toggling and keyboard hiding. The fragment should use the standard, self-describing androidx Fragment calls, matching the other fragments being tidied alongside it. Behaviour should stay the same and the code should become readable.

The fragment does ordinary work. In `onCreate` it reads `owner_id` and `instance_id` from its arguments and picks a span count of 4 on tablets and 2 otherwise. In `onCreateView` it registers a `MenuDispatcher` against the activity. In `onViewCreated` it observes `viewModel.videos` and `viewModel.state`. It switches the drawer indicator on in `onStart` and off in the later teardown callback, where it also hides the keyboard. Every one of these steps goes through an accessor whose name says nothing. From how each is used, `h` is the arguments bundle and `Z()` a context. `Y()` is the activity that gets cast to `MainActivity`, `y()` the view lifecycle owner, and `G` the fragment's root view. I plan to replace each with `getArguments()`, `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `getView()`. `onCreateView` already calls `requireActivity().setTitle("")` one line above the `Y()` call, which suggests the two are interchangeable.

I prefer the public Fragment API over giving the short accessors better names or adding wrapper helpers. Wrappers would add indirection that anyone who knows androidx has to learn again. The public names already say what matters: the `require*` forms throw when the fragment is detached instead of returning null. The sibling fragments are converging on the same calls, for example `requireActivity().addMenuProvider` in GroupsListFragment and `observe(getViewLifecycleOwner(), …)` in VideoAlbumsFragment. Keeping this file in line means one idiom across the screens.

There are edge cases to check. The old accessors may have had different null behaviour. If `Y()` or `Z()` could return null where `requireActivity()` or `requireContext()` now throws, a call made while detached would fail loudly. Every call site here except `updateSpanCount`, a public method, runs inside a lifecycle callback where the fragment is attached, so this probably does not matter there. `getArguments()` can be null, and `args.getLong` would then fail. That is likely no worse than before, but the callers that build this fragment still need a look to confirm they always pass arguments. `getView()` can be null depending on which teardown callback this is, so `AppUtils.hideKeyboard` should tolerate a null view. I still need to check that. The observers and menu provider stay bound to the view lifecycle owner, so they are still removed when the view is destroyed.

A test should start the fragment with `owner_id` and `instance_id` arguments and check that the view model receives them. It should confirm the observers deliver while the view is alive and stop after the view is destroyed. It should check that the menu provider is present after start and gone after the view is destroyed, that the drawer indicator toggles, and that the span count is 4 on a tablet configuration and 2 otherwise.